When two or more sleep chart views are on screen at the same time, dragging the touch cursor on one chart is clamped to the edges of whichever chart drew last. A chart of a different width or bar count can therefore stop the cursor short or let it run past its own first or last bar. Each chart should clamp the cursor only to its own edges.

Right now the draw pass computes `indiv` as `mWidth / count`. It then writes `X_MIN = indiv` and `X_MAX = mWidth - indiv` into static fields. `getEventX` clamps `Evenx` against those statics. Because the fields are static, every instance shares them, and the existing comment admits the bounds come from the most recent draw. If another view with a different width or `count` redraws afterwards, a touch on the first view is clamped to the wrong limits. The cursor can also read a bar index that doesn't match the touch point.

The bounds depend only on the instance fields `indiv` and `mWidth`, so I'll derive them locally inside `getEventX` and drop the static fields and their assignment in the draw loop. I prefer this to turning the statics into instance fields set during draw. Computing at touch time needs no extra state, and it always uses the same `indiv` and `mWidth` that the last draw of this view used. The clamping rules stay as they are: at or below `xMin` snaps to `xMin`, and above `xMax` becomes `xMax + indiv/6f`. The comment needs updating to the new name. A test should create two views with different widths or curve lengths, draw both, then touch past the edges of the first and check that `Evenx` matches that view's own bounds.